The watch activity talks to Google Play Services through short single-letter names such as `u`, `r`, `x.c.b(...)` and methods that are all called `a(...)`. Nobody can tell from reading it which call connects, which looks up nodes, or which callback handles what, and the code cannot follow the library's normal, documented names. I want the activity and the phone-side classes that share this pattern written against the library's readable, named API, with exactly the same behaviour. Connect on start, find the first connected node, register the data listener once connected, and tear down on stop. That way the code can be maintained and the dependency updated without guessing.

Today `MainActivity` implements three interfaces named only as `com.google.android.gms.common.api.w`, `...api.x` and `com.google.android.gms.wearable.d`. It overrides four callbacks that are all called `a`, told apart only by parameter type: an `int`, a `Bundle`, a `common.b` and a `wearable.h`. `findConnectedNode` calls `googleApiClient.b()`, then `x.c.b(googleApiClient).b()` and casts the result to `wearable.t`. It iterates `nodes.b()` and returns the first `r`, or null. `onStart` calls `b()`. `onStop` checks `g()`, then calls `x.a.b(...)` and `d()`. The client is built with `new api.v(this).a(x.g).a(...).a(...).c()`. None of this says what it does, and the four overloaded `a` methods could easily be mixed up.

Reading it against the library, each piece maps to a named call. `b()` is `connect()`, `g()` is `isConnected()` and `d()` is `disconnect()`. The `x.c...b()` chain is `Wearable.NodeApi.getConnectedNodes(...).await()`. `x.a.a/b` are `Wearable.DataApi.addListener/removeListener`. The builder is `GoogleApiClient.Builder` with `addApi(Wearable.API)`, the two listener registrations and `build()`. The callbacks become `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onDataChanged`, and the interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `DataApi.DataListener`. `r` is `Node`, and `nodes.b()` is `getNodes()`. One alternative would be to keep the short names and add comments. That documents the confusion rather than removing it, and still ties the code to names nobody can look up. A mechanical rename to the public API is the smallest change that makes the code readable.

The point is to change nothing in behaviour. `findConnectedNode` still calls `connect()` first, then blocks on `await()`. Both callers run it on worker threads, so the blocking wait stays off the main thread. It still uses only the first node and returns null when the list is empty. `onConnected` still only adds the data listener, and the other three callbacks stay empty. `onStop` still does teardown only when the client is non-null and connected. With typed results, the explicit casts go away, which removes a place where a wrong type would fail only at runtime.

I need to be careful with the overrides. Each `@Override` must now match the named interface method. If one `a(...)` maps to the wrong name, the compiler should catch it, which is an advantage of the rename. The static `googleApiClient` field becomes `GoogleApiClient` and `connectedNode` becomes `Node`. Their null-until-lookup semantics stay as they are.

Other classes reach into these fields, so they must move together. `ButtonPressSender` reads `connectedNode.a()` for the id and sends through `x.b.a(...)`. That becomes `getId()` and `Wearable.MessageApi.sendMessage(...).await()`, with the result typed as `MessageApi.SendMessageResult` and `getStatus().isSuccess()`. On the phone side, `ListenerService`, `MainScreen` and `WatchMessageSender` use the same pattern and get the same translation. The phone test's listener overrides `a(q)` and reads `b()` for the path, so it becomes `onMessageReceived` with `getPath()`. Its `press` helper also moves to `sendMessage(...).await()`. The remaining files still need a look for leftover short names.

For tests, the existing phone test is the useful check. A watch press sent to the path ending in `watchButtonPressed`, with the button name as bytes, should still arrive and be recorded with the same path. Beyond that, a test should pin two things. `findConnectedNode` returns the first node when one is connected and null when none is. The activity registers the data listener on connect and removes it only when the client is connected at stop.